Saving the memory of an MXMLMemory object produces broken XML when a key or a value contains characters such as &, <, > or ". Those characters go into the output unchanged, so the saved memory cannot be read back reliably. Serialization should produce well-formed XML for any key or value text, so that what is saved round-trips.

Right now serializeMemoryTree walks the Hashtable and writes each key straight into the ENTRY element's name attribute. Each non-Hashtable value goes in as raw element text through sb.append(val). Any key with a double quote cuts the attribute off early. Any value with < or & makes the document malformed or changes its structure, so the reader that parses it back, probably buildMemoryFromNodes, fails or gets it wrong. Nested Hashtables are written through a recursive call, so their keys and values get the same treatment once I fix the leaf path.

I'll add a small private static helper that replaces &, <, > and " with their entities, with & covered explicitly. I'll apply it to the key and to String.valueOf(val). String.valueOf also makes a null value come out as "null", the same text StringBuffer.append(Object) writes today. I'm writing a helper because I don't know what XML utilities the project already has, and escaping four characters is trivial. A test should serialize keys and values holding each special character, parse the output, and check that the text comes back identical. Whether the parser decodes the entities on read still needs a look.